The two int parameters of `TinyDialog.ButtonClickListener.onButtonClicked` have different names in every implementation: `buttonIndex`/`buttonType`, `dialogType`/`buttonType`, `type`/`which`, `mode`/`format`, and so on. Some names describe the first argument as a dialog type, yet it is compared against `TinyDialog.BUTTON_RIGHT`. Every callback should use the same accurate names so readers stop misreading which argument identifies the clicked button.

In this activity, all four `onButtonClicked` overrides ignore their arguments and just call `finish()`. They name the parameters `buttonIndex` and `buttonType`, and that pair suggests the second argument also describes the button. Elsewhere the same first argument is called `dialogType`, `mode`, `type` or `btnId`, and code such as `if (dialogType == TinyDialog.BUTTON_RIGHT)` reads as if the dialog type were being checked. The first value is plainly the clicked button's identifier, since it is compared with `BUTTON_LEFT` and `BUTTON_RIGHT`. I'm treating the second as an identifier for the dialog, but I still need to confirm that against the interface itself.

I'm standardising on `buttonId, dialogId` across every listener implementation, both anonymous classes and lambdas. Where a body reads the first parameter, I'll rename that reference as well. Renaming doesn't change the signature, so behaviour stays the same. Here the bodies only call `finish()`. The one risk is a rename that misses a body reference and then fails to compile, or that ends up comparing the wrong variable. I should also check that the interface declaration uses the same names. No new test is needed beyond the build succeeding and the existing dialog flows still closing or acting on the right button.